When a user signs in from the login screen, the app posts its drawer-header and "logged in as" events, but the login screen's sign-in callbacks are never told. They need to learn of the signed-in user as soon as the login succeeds.

In LoginPresenter, the post-login path posts UpdateDrawerHeaderEvent on every call. Only when isAfterLogin is true does it also post ShowLoginStateEvent with the user's name, or the email if the name is blank. Nothing reaches the auth helper, so callbacks registered by an open screen never hear of the sign-in. The auth helper can fan out a YunoUser to its registered callbacks, and the login activity registers its AdsCallbackAdapter in onCreate and removes it in onDestroy. The presenter is the single place that knows a real login just completed, so I notify from inside the isAfterLogin branch. That way a plain refresh of the header does not fire it. The call goes through AuthHelperHolder.authHelper with a safe call, since the holder may be empty. I build the YunoUser from the email and the name, passing null for the middle argument.

A test of the sign-in flow should check that, after a successful login, the callback's "Login success: " log under the YunoCalendar tag carries the signed-in email.